The letter-mask screen keeps its typed name in two places. The default-name path writes one field and the confirm dialog writes another, so the sample text and the letter cutting can disagree. The aim is a single source for the current text, so the default "Text" and any confirmed name take the same path.

Today EditorInitClickListener resets the name by writing "Text" into MaskState.currentText and shows that value upper-cased in sampleText. TextConfirmClickListener stores the typed name in LetterMaskState.text, and the cutting loop in the activity sizes its output by MaskState.text.length(). So depending on which listener ran last, the screen can show one string while the cutting measures another.

I am settling on MaskState.text as the one field, because the cutting code already reads it. The default-name listener changes to write and display MaskState.text. The confirm listener changes from LetterMaskState to MaskState. Renaming the activity's side rename (result to bitmap) probably needs the same sweep in other users, which I still have to check. A test should reset MaskState.text to "Text" before the activity starts. It should confirm that cancelling the dialog leaves MaskState.text as "Text" and the sample shows "TEXT". It should also check that refused input, such as empty text or text ending in a space, keeps the dialog open.